The goods list adapter's binding for item type 1 still fetches the goods_lay view, casts it to LinearLayout, and reads its RecyclerView layout params, but never uses them. Remove this dead work and the imports it needs, so every bind does less and the code is easier to read.

In GoodsAdapter, case 1 of the binding loads the photo into the img view with Glide. It then gets goods_lay, casts it to LinearLayout, and reads its layout params into a RecyclerView.LayoutParams local that nothing reads afterwards. The comment beside it says as much. The background choice that follows depends only on helper.getAdapterPosition(), not on that local. So the lookup and both casts cost work on every bind and add a possible ClassCastException if the layout type changes, with no benefit.

I will delete the two statements and the comment between them and drop the LinearLayout and RecyclerView imports, which were only there for them. Before removing the imports I need to confirm nothing else in the file uses either class. I am not going to put these params to use, for example to set margins, because nothing in this branch needs them. A useful check is that position 1, positions 4 and 5, and any other position each still get the same background, and that the photo still loads.